The class in core.media called StateStore holds no state. It is the HLS manifest parser that the thumbnail service reads image stream tags with, so its name misleads anyone reading the factories, the thumbnail code or the tests. It should be renamed to say what it is, everywhere it is used.

The class in com.bitmovin.player.core.media is an empty internal class. Its own doc comment calls it the HLS manifest parser and says it holds no state of its own. Yet it is named StateStore. In the factories file, the ScopedState doc already calls it "the HLS manifest parser ([StateStore])", and DefaultThumbnailService already names its constructor parameter hlsManifestParser. The name is the only part that is wrong. I rename the type to HlsManifestParser rather than adding an alias or a wrapper, because nothing depends on it beyond internal callers.

The rename has to follow every use. That covers the ScopedState constructor parameter and its KDoc link, the ScopedStateProviderFactory's Provider and create signatures, the parseImageStreamPlaylist extension receiver, the thumbnail service parameter, the construction in PlayerComponent, and ThumbnailTest. Behaviour stays the same. The existing test, which parses a tag with a URI and fails on one without a URI, should keep passing as is.